DailyReportCompaniesJobTest walks the whole way from login to the day's report screen by itself. It logs in, switches to the message tab, finds the message fragment, opens 营运消息 and taps the 12.35万元 daily report. It also carries its own row-map builder and tap helper. MessageScreensJobTest and MessageTabJobTest repeat the same walk and the same helpers. Copies like these drift apart whenever the screens or the test harness change. I want this test to use one shared way of reaching the report, with no change in what it checks about the company figures.

Right now this test builds the path to MsgDailyOperationActivity inline. It calls MainScreenJobTest.logIn() and waits until tl_main has more than one tab. It clicks the second tab's custom view and scans the fragment manager for the MsgFragment. It clicks the 营运消息 row's ll_item, builds the MsgListActivity from the next started intent, taps the row that shows "12.35万元", and builds the report activity from the next intent. MessageScreensJobTest has the same steps in a private openCategory, and the same private row and tap helpers. MessageTabJobTest repeats the tab and fragment lookup as well. There are three copies of the same navigation.

I'll split the navigation in MessageScreensJobTest into package-visible static helpers. messageCategories(main) returns the category RecyclerView. openCategory(title) logs in, opens that category and asserts that the intent targets MsgListActivity. openDailyReport(list) taps the 12.35万元 message and builds the report. row and tap also become package-visible statics there. Putting these in a new shared utility class is an option, but MessageScreensJobTest already owns openCategory and tap, so widening their visibility moves the least code. openCategory has to become static for other test classes to call it. That is fine, because it uses no instance state.

Once that is done, this test needs one line: openDailyReport(openCategory("营运消息")). I'll import row statically from MessageScreensJobTest and delete the local row and tap. The Fragment, TabLayout, LinkedHashMap and Map imports become unused and go too. Robolectric and shadowOf are probably still used elsewhere in the file, so I'll check before dropping them. There is one small difference in behaviour. The shared openCategory asserts that the intent targets MsgListActivity, which this test didn't check before. That is harmless and probably gives a clearer failure if the navigation breaks. MessageTabJobTest should switch to messageCategories(main) in the same change.

The assertions must not change. The test still waits for tv_income_order_count to read "2", then checks "500.00元" in tv_income_price. It seeds the waybill rows through the shared row helper. The refactor has to produce the same report activity from the same seeded data, so the existing expectations act as the regression check. No new test is needed.